The static AppState flag named isLoggedIn controls debug toasts and debug logging across the app, but its name suggests user authentication. That misleads readers. It should be named for what it controls, debug mode, so the name and the behaviour match.

Right now StartActivity shows the "DEBUG: handle notification click" toast, the "DEBUG: Activity not found" toast and the "No activity for this action" toast only when AppState.isLoggedIn is true. The same flag gates the banner and interstitial ad toasts, the debug line in GeoTiles.getNearestSquares and every Logger method. Nothing in these places is about a logged-in user. The name is simply wrong, and the AppState doc comment only half admits this. I'm going to rename the field to isDebugMode rather than add a second flag next to it. Two booleans meaning the same thing would drift apart.

The rename has to reach every reader of the field. That includes the Logger checks that combine it with isFirstLaunch, where the behaviour stays the same: isFirstLaunch alone passes the first check but logs nothing. It also includes the comments that mention the flag. Other uses elsewhere in the project still need a search, because any stale reference breaks the build. StartActivityTest sets the flag, so it must set isDebugMode and reset it in its finally block. It should still check that guests see no toast and that "No activity for this action" appears only in debug mode.